The settings dialog listeners use opaque names: the audio picker's onClick takes "dialogInterface" and "i", and stores the audio array as "strArr". These names make the code hard to read and review. They should be renamed to descriptive ones that match Android's OnClickListener conventions, with no change in behavior.

AudioDialogClickListener.onClick loads R.array.audio into strArr. It passes strArr[i] to AppUtils.setAudioSource, saves i as "audio_index" in the "screen_record" prefs, sets audioText to strArr[i], and dismisses the dialog. The logic is fine. The names dialogInterface, i and strArr say nothing about their role. I'll rename them to dialog, which and audioSources, which matches the platform's own parameter names. I'm not extracting helpers or merging the listeners, because this is a readability pass only.

The comment above the lookup mentions "row i", so it has to be reworded for which, or it will point at a name that no longer exists. The same kind of cleanup goes to the timer, quality, prefix and orientation listeners so the settings code reads consistently. There is nothing new to test. The existing behavior should hold: picking row N applies and shows audioSources[N] and stores N as audio_index.